The in-app campaign test builds its cached campaigns for brand "42", a fake brand that the old test base seeded into the SDK's preferences. The SDK tests now run against the app's real brand, and a campaign for any other brand gets filtered out. The test fixtures need to carry the app's brand so these tests keep checking real behaviour.

Today the campaign helper in InAppTest writes JSON with brandID "42". That value only made sense while SdkTest started its own PushServer and wrote bid 42 and bid_e "e42" into the WelmeTix preferences. SdkTest now builds on PushJobTest and uses the app's own SDK state, and it no longer seeds a brand. The cached campaigns should be filtered per brand, so a "42" campaign probably never reaches the display path. The delay and click assertions would then fail, or pass for the wrong reason.

I'm changing the literal to "1001" to match the brand the app is set up with. SchedulingTest gets the same change, now expecting bid "1001" in the scheduled params. I could read the brand from prefs at runtime instead, but a fixed literal keeps the JSON readable and agrees with that assertion. AppUpdateTest's fresh-install reset no longer needs to put a bid back. Other fixtures in the project that still hard-code 42 need a check. The test should confirm that a campaign tagged with the app's brand is shown after its delay and that its click is recorded in stats.